The SosActivity base class has renamed its header helpers: the toolbar title is now a status text, and the banner is now a toggle. Messaging screens such as broadcast details and contact selection still use the old names. They need to use the new API and keep the same behaviour: a title at the top, and a banner visible only while an SOS is active.

Right now MessagingBroadcastDetailsActivity sets its header in onCreate by calling setToolbarTitle with R.string.feed_details_title. In updateFeedVisibility it calls setBannerVisibility, passing View.VISIBLE when SosManager.getInstance().isSosActive() is true and View.GONE otherwise. Once the base class exposes showStatusText and setToggleVisibility in place of those helpers, these calls have to be updated to the new names. I keep the arguments exactly as they are: the same string resource, and the same ternary on isSosActive. The comment about the banner showing only during an active SOS still holds.

MessagingSelectContactsActivity makes the same two calls, so I update it the same way. Other SosActivity subclasses probably do too and still need checking. A test should check two things. First, the status text shows the feed details title. Second, the toggle is VISIBLE while an SOS is active and GONE when it is not.